In the room-choosing screen, refreshing the house list leaves stale items on screen until new data arrives. Notifications posted from this screen disappear right after they appear, and tapping one opens a generic base activity rather than the screen the user was on. Both should behave as expected.

During a refresh, the code clears mAllHouseList and mHouseList, resets page to 1 and calls getAttentionHouse(). The adapter is never told that its backing list emptied. The ListView can keep drawing the old rows, or touch a list whose size no longer matches what it last saw, until the new data comes back. So after clearing mHouseList I call notifyDataSetChanged on mHouseListAdapter, guarded for null, because the adapter may not exist yet on the first load.

In the notification helper, manager.notify(Notification_ID, n) is followed at once by manager.cancelAll(), so the notification is removed as soon as it is posted. I drop the cancelAll call. The fixed id already makes each new notice replace the previous one. The content intent targets BaseActivity.class. That is probably an abstract base, or at least not the screen the user came from, so I target getActivity().getClass() instead. A test should check that the notification stays visible after posting and that tapping it opens the hosting activity.